Exporting the transparency report with no organ ticked should not fail with a string index error. The user should get a clear "Selecione ao menos um órgão." message and no file should be written. The test for this case should check both.

Today `orgaoNaoMarcadoNaoGeraArquivo` calls `exportar(4, false)` and silently swallows a `StringIndexOutOfBoundsException`, with a comment saying `exportReports` needs at least one ticked organ. That turns a crash into accepted behaviour. The only thing it really checks is that the file does not exist. I want the test to require the user-facing warning instead. I'll run the export inside `JanelasTeste.mensagemDe`, which should capture the dialog text without blocking a headless run, and use `assertEquals` to compare it exactly with "Selecione ao menos um órgão.".

Inside the lambda I catch `Exception` broadly, not the old specific exception. Once the dialog has returned early, `exportar` may still try to read an output file that was never produced, and that failure is not what this test is about. The `assertFalse(arquivo.exists())` check stays, so a run that shows the message but still writes something is caught. I still need to check that the dialog really shows exactly this text and stops before calling `exportReports` when nothing is ticked.